The income list crashes when the income data arrives as null. The empty-content case already shows the empty view, but a null payload still throws afterwards. A null response should behave like an empty last page: show the empty view, allow no further loading, and not crash.

Right now renderContent stores data into pageData and shows the empty view for empty or null content. Then it calls data.isLast() to decide whether refreshLayout.b enables load-more, and passes data.getContent() to bindModules. Both of those calls dereference data, so a null data throws a NullPointerException even though the empty-view branch already accepted it. The doc comment even admits this.

The least invasive fix is to guard those two uses. A null data counts as the last page, so refreshLayout.b(false) runs, and bindModules receives null. I could return early on null instead, but that would skip the refresh-finish and load-more handling between them, so guarding each use keeps the flow intact. I still need to check that bindModules copes with a null list. A test should call renderContent with null data for both a refresh and a load-more and confirm there is no crash, that the empty view shows, and that load-more is disabled.